The verify-code screens each use a different countdown timer class from the shared framework: VerifyCountTimer here, TextViewCountDownTimer on the login screen, and VerifyCodeTimer on real-name authentication. All of them do the same job, which is counting down on the "get code" label and reporting colour start and stop. The framework is merging them into one timer, so this phone bind/modify screen must move to the consolidated class and its listener. Its behaviour should stay as it is now: colour changes are handled by this activity, and the timer is created once and then reused.

Right now SetOrModifyPhone implements VerifyCountTimer.TimerColorCallback. After a successful code request it lazily builds a VerifyCountTimer around verificationCodeTv. It turns off the timer's own colour change with setColorChangeEnabled(false), registers itself through setTimerColorCallback, and calls start(). Because the timer is kept in mCountTimer, a later request restarts the same countdown. The old class is going away in favour of a single CountTimer, so this file has to switch to the new type, interface and setters or it won't compile.

The mapping needs care. The login screen's setCountingEnabled(false) turns into setEnabledOnFinish(false). My flag is a different one, about colour, so it should map to setDefaultColorEnabled(false) and not to the enabled-on-finish setter. If I pick the wrong setter, the timer paints its built-in colours over the ones this activity sets. The callback registration becomes setListener(this), and the class implements CountTimer.Listener. The real-name screen's anonymous listener still overrides startTimerTvColor, so the callback method names probably carry over. I still need to check that my existing overrides match the Listener interface exactly, including the stop method. This screen never set a finish text, so I leave it without one.

I keep the create-once-and-reuse guard unchanged. A test should request a code, confirm the label counts down with this activity's colours and not the defaults, and check that a second request reuses the timer and restarts the countdown.